When the settings pickers test starts the app under Robolectric, an uncaught exception on any thread ends the whole test JVM instead of being reported, because Crashlytics finds no prior handler to delegate to. The test run should survive and print such exceptions, as on a device.

The test signs in to TestServer, marks the session as EMAIL, updates AuthModule, then sets up FirebaseInitProvider by hand so the default Firebase app exists. After that it builds MainActivity. Once Firebase is running, Crashlytics installs its own uncaught-exception handler. That handler passes each throw on to whatever default handler it captured at start, and if there was none it ends the JVM. On a device there is always a default handler. On the plain test JVM there probably is none, so one stray throw on a background thread kills the whole run and no useful trace is reported.

The fix is to install a default handler before the provider is set up, so Crashlytics captures it. The handler mimics what the JVM itself does without one: it prints "Exception in thread" with the thread name, then the stack trace. I keep it in this test's setup, just before the provider call, rather than changing production code. Order is the edge case to keep. If the handler is set after FirebaseInitProvider, Crashlytics has already captured nothing. A useful check is that a throw on a background thread after startup is printed and the run continues.